Widget-to-item matching reads report details and produces view types under names that do not match the app's real report model. The report details carry the chart's graph type and graph sub-type, and screens expect the shared dashboard view models. Matching should use those real fields and model types, behaving exactly as today: same kinds, same null-type handling, same fallback to the report's stored view type.

Today `matchWidgetsToItems` takes `primaryName` and `secondaryName` from `widgetReports.details` and switches on `ReportKind.fromValue(type ?: "")`. Widgets map to `WidgetView`, pivots to `PivotView`, and table, summary and query-table kinds to `TableView`. Analysis views and reports go through `resolveViewType` with the `normalizeName`-ed names, the raw type and the raw names. If that returns `UnresolvedView`, the widget falls back to `widgetReports.viewType`. None of these names line up with the report model. The details carry `graphType` and `graphSubType`, and the shared types are `ZDWidget`, `ZDPivot` and `ReportModelDefault`, with `resolveChartType` and `normalizeKey` doing the resolution and key normalisation. I am rewiring to those rather than adding an adapter layer, because an adapter would keep two parallel vocabularies alive. The drill options menu needs the same treatment, moving from `DrillNameUtils.normalizeName` to `DrillUtils.formatString`.

The risky part is the fallback sentinel. I plan to treat `ReportHeaderTemplate` as the "could not resolve" result of `resolveChartType`. I still need to confirm it is only returned when resolution fails. If it can also be a legitimate chart result, those widgets would wrongly take the stored view type. I also need to check that `normalizeKey` handles null or blank graph types the way `normalizeName` did. Tests should pin each `ReportKind` branch to its expected model, a null type resolving via "", and an unknown graph type/sub-type pair falling back to `viewType`. They should also confirm a missing report still lands the widget in missing, not matched.